Deserializing one of these proxy-backed objects through readExternal hides any failure. If the native object cannot be loaded, or a proxy cannot be built, the caller gets a half-restored or default object and no error. Failures should be reported to the caller as an IOException instead.

Right now readExternal loads the native object through PersistHelper.getInstance().load with a fixed GUID string. It then assigns verticalLegendItem first and the other proxies after it: legendItem, clone, legendItem3, layerEffects and the rest. Everything sits in a try block whose catch discards any Exception. So a failed load leaves the instance made by the no-arg constructor in place. A failure partway through leaves the fields assigned so far pointing at the loaded object and the rest on their earlier proxies. Nothing tells the caller.

I'll rethrow as IOException wrapping the cause, rather than logging or just narrowing the catch. IOException is already declared, and serialization callers expect it. The same pattern repeats across many sibling classes, so I'm making the identical change in each of them for consistency. The comments that describe the swallowing behaviour become false and go. A test should make load or a proxy constructor throw and check that readExternal raises an IOException whose cause is the original exception.